The fragments drive the shared loading handler in CommonFragment with bare message numbers such as 2307 and 2308. Comments have to explain what each number means, and a typo would silently break the loading spinner. Refer to these message codes by meaningful names everywhere so the sender and the handler visibly stay in step.

Today JobDetailsFragment posts 2307 to mLoadHandler after a finished load and 2308 from the reload button before it calls requestData again. CommonFragment's handleMessage switches on those same literals. It also switches on 2306, 2309, 2310 and 2311, which show or dismiss loading and raise a failure toast. Nothing ties a sender to its case apart from matching the digits by hand. The comment above the send even warns readers to keep the two in step.

The Constant class already exists in the util package, and fragments use it for values like HEADER_TITLE_LEFT_ICON_DISPLAY_FLAG, so I'll use named codes there: NET_LOAD, NET_SUCCESS, NET_STATUS_NODATA, NET_FAILURE, NET_REFRESH and NET_REFRESHING. Their values must equal the old numbers. That keeps behaviour identical in any code that still posts literals, which other files may still need checked for. The same swap goes into every fragment that touches mLoadHandler. Files that don't import Constant yet, such as MyResumeFragment, need the import. A test only needs to confirm that each constant holds its old value and that the handler still shows and dismisses loading for the same codes.